The audio cache service has several names that say something other than what the code does, and they slow down anyone reading it. A boolean parameter on the cache-switching method is named as if it triggered loading, but it only decides whether the previous cache is merged in. The SharedPreferences file name is called a key. The autoplay pending intent has a vague name and a redundant cast, and one method computes a timestamp it never uses. I want the names to match the behaviour, without changing the behaviour or the data already stored.

In `switchCache(String fileName, boolean loadNow)` the flag does not cause any loading. When the file's cache is not in memory, an empty cache is registered and the file loads in the background regardless of the flag. The flag only matters once a cache is found: if it is set, and the current cache is non-null and a different object, `newCache.merge(currentCache)` runs. If it is clear, the previous cache is simply replaced. The doc comment already says "Merge the previous current cache into the cache found in memory", so the name contradicts its own documentation. I am renaming the parameter to `mergePrevious` and updating the javadoc and the two inline comments that mention it. It is a private method taking a positional boolean, so no call site needs to change. Still, I will read the callers once to confirm that the value each one passes fits the new name.

`PREF_KEY` is passed to `getSharedPreferences` as the file name, while the real keys are "notfound_" plus the file name, which the field's comment explains. Calling the file name a key invites confusion with those entries, so `PREFS_NAME` fits better. The string stays "AudioCacheService", which matters: changing the value would orphan every not-found flag already written. `wasNotFound` and `markNotFound` are the only uses in this file that I need to update. The field stays private static, so nothing outside the class should be affected.

The autoplay handling appears twice, once near the top of the command handling and once further down. Both places read the extra into a `PendingIntent` named `pendingItem` through an explicit cast. "Item" suggests an audio item, which this class already deals with, so I am calling it `autoplayIntent` in both places. I am also dropping the cast, since `getParcelableExtra` is generic over its return type and infers `PendingIntent` from the assignment. The null check, the `send()` call and the ignored `CanceledException` stay exactly as they are. I considered pulling the duplicated block into a helper, but that changes structure rather than naming. It would also mix two kinds of change, so I am leaving it for another time.

`saveIfChanged` assigns `long now = System.currentTimeMillis()` and never reads it. Removing it has no observable effect. The method still calls `saveCache(currentFileName, currentCache)` only when `hasChangesSinceSave()` is true, and the comment about a missing current file name still holds.

The same tidy-up is happening in neighbouring classes: a one-letter prefix constant in the ringtone service becomes `PREFIX`, and a single-use temporary in the downloader is inlined. In the website activity, the `ParentChecker` field gets a fitting name and raw SDK numbers become `Build.VERSION_CODES` constants. In the aspect-ratio view, raw styleable indices and -1 become named constants, and redundant double casts go. This file needs nothing from those changes. None of them touch names that this file uses, as far as I can tell.

Because everything here is meant to be behaviour-preserving, tests should pin the behaviour, not the names. A not-found flag written before the change must still read as true afterwards under the same preferences file. When the autoplay extra is set, the pending intent must still be sent, and a cancelled one must still be swallowed. Switching caches with merging enabled must fold the items from the interim empty cache into the loaded one. With merging disabled, the previous cache must be replaced.